In the device alarm logic, the local variables that hold durations in milliseconds have names that don't say so. `time1_`, `time2_` and `time3_` differ from the second-valued `time1`, `time2` and `time3` only by a trailing underscore. In another method the same millisecond value of time1 is called `circle1`, which suggests a cycle rather than a delay. Reviewers have to work out the units every time they read this code. Please rename these locals so the unit is obvious and the naming is consistent, with no change in behaviour.

The class reads three durations from SPUtil in seconds and multiplies each by 1000 before using it. In the scheduling method, `time1_` and `time2_` go to `timer.schedule` as the initial delay and the period. In `overTime`, `time3_` is the limit that `totalUseTime()` is compared against, and the second of the two log lines prints it divided back by 1000. The array-trimming method computes the same time1 product into `circle1` and subtracts it from `System.currentTimeMillis()` to get `limit`. None of these names carries the unit, and `circle1` does not even tie back to time1, so a reader can't tell at a glance that seconds have already become milliseconds.

I'll give each converted value a `Millis` suffix on its source name: `time1Millis`, `time2Millis` and `time3Millis`. That reuses the existing time1/2/3 vocabulary and the `kTimeNKey` keys, so each millisecond local sits next to its seconds original. I won't change the storage to milliseconds or switch to TimeUnit. The stored values and defaults stay in seconds, and changing them would go beyond a rename. The variable in the trimming method is a separate local in its own method, so reusing `time1Millis` there can't clash.

The declared types stay as they are: `Integer` in three places, `long` in the other. The int multiplication and its overflow bound, already noted in the existing comment, are unchanged. Every use of each renamed local has to be updated: the schedule call, the `limit` subtraction, the log line and the comparison in `overTime`. These are all method-local, so nothing outside the class should be affected, though it's worth a quick search to confirm. There's nothing new for a test to pin down. Existing behaviour around the first reminder delay, the period and the overtime threshold should simply stay the same.